On the e-mail member sign-up screen, the e-mail and confirm-password values are read from the wrong view-model fields. Validation checks the confirmation text as the address and the address as the confirmation, so valid sign-ups get rejected or show misleading errors. Each field should be read from its own source.

Inside MemberSignUpClickListener's click handling, the values come from the fragment's view model: `enabled` for the agreement, `titleText` for the email, `subtitleText` for the password and `hintText` for the confirmation. The checks then run in a fixed order (agreement, email, password, confirmation), and only the first failure is shown. The fields the screen binds the inputs to are probably the other way round for two of them: the email input feeds `hintText` and the confirmation input feeds `titleText`. I still need to confirm this in the layout binding. If that holds, a correct address fails the email check, and a mismatch gets blamed on the wrong field.

The smallest fix is to swap the two reads and leave the validation order and messages as they are. Renaming the view-model fields would touch other code that shares them. `subtitleText` for the password stays. A test should fill the form with a valid email and matching passwords and expect no error dialog. It should also use a mismatched confirmation and expect the confirmation error, not an email error. The new store-and-email test class is the place for both.